The favourites tests open list screens by tapping home-grid tiles at fixed positions (0 for events, 5 for venues). They break silently whenever the grid's order changes, and they don't read like what a user does. Several test classes also keep their own copies of the same "tap a tile" and "tap a drawer row" routines, and those copies have drifted: some idle the main looper after the tap and some don't. Tests should pick tiles by their visible category name, such as "Happy Hours" or "Quarter Servers", and all of them should share one way of doing it.

At the moment `favouriteFromList` in the favourites test takes an `int tile`. It lays out the home activity, looks up the view holder at that adapter position in `recycler_view_category`, clicks its `rl_single_category`, and then calls `startNext` for the expected screen class. The callers pass 0 for the events list and 5 for the venues list. That ties the test to the tile order. Nothing in the test says that position 5 is a venue category, so a reordered grid would either fail with a confusing null holder or open the wrong screen and fail much later. The same file also has a private `openDrawerRow`, which clicks a drawer row by position and idles the main looper.

The same routines already live, slightly differently, in other test classes. `EventActivityTest` and `VenueActivityTest` each loop over the grid's children, compare each tile's `category_name` text and click the match. The event version doesn't stop after a match and just calls `startNext` anyway. The venue version throws `AssertionError` when nothing matches. `EventSearchActivityTest` clicks row 0 directly. For drawer rows, `WineStoreFragmentTest` has an `openDrawerRow` that doesn't idle the looper, and `HomeActivityTest` has its own `clickDrawerRow`. The duplication is the real problem, and the fixed indices are a symptom of it.

So I'm putting two public helpers in `AppTestSupport`. `openTile(home, category, screen)` lays out home and walks `recycler_view_category`'s children, comparing the `category_name` TextView text. It clicks the first match and returns `startNext(home, screen)`, typed to the screen class. If no tile matches it throws "no tile " plus the name. `openDrawerRow(home, position)` keeps the position-based click but always idles the main looper afterwards, using `ShadowLooper.idleMainLooper()`. I'm leaving drawer rows positional because every caller already uses indices, and changing that is a separate job.

I'm matching on the visible label rather than on adapter data. That matches the "as a user does" intent, and the venue and event tests already do it this way. Scanning child views instead of adapter positions has one risk: only bound, attached children are looked at, so a tile that lies below the laid-out area would not be found. `layOut` is meant to bind rows, and the venue helper already relied on this. If a far-down tile ever fails, I'll check the layout height first. Stopping at the first match also fixes the event helper's loop, which kept going after a match and, when nothing matched, still called `startNext` instead of failing clearly.

In this file, `favouriteFromList` changes to take a `String tile` and start with `openTile(home, tile, screen)`. The callers pass "Happy Hours" for events and "Quarter Servers" for venues. The local `openDrawerRow` goes away in favour of the static import, and the `startNext` import is no longer needed here. The other classes get the same treatment. `EventActivityTest.open` and `VenueActivityTest.openVenues` collapse onto `openTile`. `VenueActivityTest` keeps its progress-bar wait. `EventSearchActivityTest.openForm` uses the "Happy Hours" tile. `WineStoreFragmentTest` and `HomeActivityTest` switch to the shared drawer helper, and I'll prune any imports that are left unused.

The behaviour the tests pin down stays the same: the favourited event and venue appear in their tabs, and removing a favourite clears its rows and the server's record. What changes is only the route by which the tests reach those screens. After the swap I need to confirm that all the affected test classes still pass. That matters especially for `WineStoreFragmentTest`, which now idles the looper after a drawer tap where it didn't before. Its later waits should tolerate that.